The item list presenter reads register 4659 from the device and then refreshes the view. If the view is detached while that query is still running, the presenter still calls it, which can crash or touch a dead screen. Late results should be dropped quietly.

Once the register 4659 value comes back, getPreconditionValueSuccess sets the state-region item's options and calls viewCallback.refreshItemList. On error, getPreconditionValueError only refreshes the list. Neither callback checks viewCallback again, and the existing comment admits that a view detached during the query is still called. viewCallback is probably cleared to null on detach, so a late reply dereferences null. The fix is to guard both refresh calls with a null check at callback time. A check before the query starts is not enough, because the detach happens while the query is in flight.

I also want the anonymous class to hold a final local copy of stateRegion. If stateRegion is a field, or is reassigned later, the callback would otherwise read whatever it points to when the reply arrives. It should write options to the item that was current when the query was made. Setting options on that item stays unconditional, so the model is updated even without a view, and the next attach shows the right options. The comment should be updated to match. A test should detach the view before triggering success and then error, and assert that no refresh happens and no exception is thrown. A second test should assert that, with the view attached, both callbacks refresh once and success applies the options.